The video player fragment still imports its view, colour, dimension, system-bar and dialog helpers from an older extensions package. The same kinds of helpers now live, under different names, in the shared utility package that other player screens already use. Two parallel helper sets make it unclear which one is current and keep the old package alive for one screen. I want this fragment to use only the shared utilities so the old extensions can be retired. Its behaviour should stay the same, with one intended exception: its message popups become short toasts, like the other screens.

Today the fragment gets `colorRes`, `dimenPx`, `hideSystemBars`, `setDrawableLeft`, `setImage`, `showAlertMessage`, `showOkAlertDialog`, `showSystemUI`, `toContent`, `toMedia` and `tryOrNull` from `app.extensions`. It already takes `hide`, `show`, `inflate`, `setDrawable`, `showSnackbar` and a few others from `app.util`. The sibling library video player fragment is moving its imports to `app.util` too, including `dimenPx`, `setImageRes`, `hideActionBar`, `showActionBar` and `toggleSystemBars`. The shared utility file now gains the immersive-mode helpers: `hideSystemBars` for activities and fragments, and `showSystemUI` and `toggleSystemBars` for activities. So both players can draw on one helper set, and this fragment is the one still holding on to the old package.

Most of the move is a plain rename to the utility equivalents. `colorRes` becomes `getColorCompat` in the playback title's grey span. `setImage` becomes `setImageRes` when swapping in the exit-fullscreen icon. `setDrawableLeft` becomes `setDrawableStart` on `mediaPlaying`. That last one probably places the icon on the start side, which only differs from the left side in right-to-left layouts. I'd rather take that small difference than keep a left-only helper alive for one screen. `showMessage(id)` switches from `showAlertMessage` to `showToast`, a deliberate change from a dialog to a toast. `showOkAlertDialog` and `tryOrNull` stay as imports, only from the new package.

`toContent` and `toMedia` go away as imports because `ContentItem` now has them as member functions. Any `item.toContent()` or `item.toMedia()` call in the fragment should still resolve with no import, as long as it is written in receiver form. I still need to check that. `toMedia` marks the media as downloaded and points `localPath` at `videoPath`, which the offline playback path relies on. `showSystemUI` in the utilities is defined only on `Activity`. Any call to it from the fragment must therefore go through the activity, and I need to look at each one. Calls to `hideSystemBars` can stay on the fragment, since a `Fragment` overload exists.

Once this builds, the only `app.extensions` imports left in the project should be ones I haven't migrated yet. A check should confirm four things. Entering full screen hides the system bars and shows the exit icon. Leaving full screen restores the bars. The title still shows the section in grey at half size with the media icon beside it. A `showMessage` call produces a toast, not a dialog.